The room UI tests trigger buttons with performClick, and that call fires whether the view is actually reachable or not. A button that sits off-screen, has no size, or is hidden behind another view still passes. In GuardBuyFragmentTest, opening the guard panel should act like a real finger tap on a phone-sized screen, so layout bugs that stop users from reaching the button make the test fail.

Right now GuardBuyFragmentTest opens the guard panel by calling performClick on tv_guard_gateway in the entered room. Then it waits for mbop_guard_list_lv to show up, checks that its adapter has two items, and checks the title "守护（2）". performClick goes straight to the click listener. It ignores where the view is laid out, whether it is visible, and whether something on top would take the touch. So a gateway pushed off-screen or covered by the footer could still pass. The same weakness appears in the other room and dialog tests, and they are moving to the shared Touch.tap helper in common. I'll use that helper here too rather than building touch events in this test.

A tap only means something against a real layout with real size, and Robolectric's default screen may not match a phone. So I pin the class to w360dp-h640dp-xhdpi, the same qualifiers the sibling tests use. That keeps hit-testing consistent across all of them. The later assertions stay as they are: item count, title text, and the money set to 1000 before the tap. If the tap lands and the list appears, the gateway is really reachable. If the gateway is hidden or overlapped at that size, the await on mbop_guard_list_lv should fail and print the recorded requests, which points to a layout problem rather than a logic one.